Localized UI text is currently read through `AppConfig2`, which also carries general configuration. Screens such as the add-payment-method sign-up step, forgot password, plate maintenance and customer service centers mix string lookups with that configuration object. Text lookups (`labels`, `strings`, `translations`, `getLabel`, `getLabelArray`) should instead go through a single, dedicated string-resources entry point. Screens must keep showing exactly the same text. A missing labels object must still give empty text, never "null". Keeping strings apart from config makes them easier to find and maintain.

In the add-payment-method fragment, every visible text is read from `AppConfig2.labels` with `optString(...).orEmpty()`. That covers the continue and cancel buttons, the HTML note passed through `AppUtils.parseHtml`, the two section titles, and the two "+ "-prefixed add buttons. The comment there says a null labels object should leave the text empty rather than "null". The other screens do the same kind of lookup through `AppConfig2.strings`, `translations`, `getLabel` and `getLabelArray`. The need here is not a bug but where the strings come from. String lookup lives on the general config object, and I want it on a `StringResources` holder that exposes the same members.

I am changing only the receiver in each call site and leaving the keys, the `?.` chains, and the `.orEmpty()` and `?: ""` fallbacks as they are. That keeps the null behavior identical. `StringResources.labels` must be nullable in the same way, so the existing handling still applies. I am not folding these calls into one helper during this move. The goal is a mechanical move, and behavior changes would be harder to review. I still need to confirm that `StringResources` exposes `labels`, `strings`, `translations`, `getLabel` and `getLabelArray` with the same types and semantics, and that it is filled from the same source at the same time as `AppConfig2`. Whether the old members on `AppConfig2` can be dropped or should delegate depends on the remaining callers elsewhere in the project, which still need a look.

A test should check that each screen shows the same text for a given labels payload. It should also check that with labels set to null the buttons and titles come out empty, with the add buttons showing just "+ ".